The custom Glide request manager that hands out our typed builders is written against short, unclear class and method names such as com.bumptech.glide.g, g(), l(), s() and v(). These do not match the named Glide API that the rest of the image code now targets, where builders and options use RequestBuilder and RequestOptions. As a result the manager no longer fits with them. It should extend and override the public Glide request manager API under its real names. Every builder it returns must still be an ImageRequestBuilder, and every options object it stores must still be an ImageRequestOptions.

Today ImageRequestManager extends com.bumptech.glide.g and overrides g(), l(), s(), v() and e(). It reads inherited fields a and b, and it takes Glide and tree-node types under equally terse names. The class comment gives the contract: builders must come back as ImageRequestBuilder and stored options must be ImageRequestOptions. The sibling builder and options classes are moving to RequestBuilder, RequestOptions, BaseRequestOptions and similar names. So this manager has to speak the same vocabulary, or its overrides stop lining up with anything in the hierarchy.

I map each override onto its named counterpart. The mapping is asBitmap, asDrawable, asFile, asGif, load(String), setRequestOptions(RequestOptions) and as(Class). The body of as() builds a new ImageRequestBuilder from the protected glide and context fields in place of a and b. It passes this as the manager, which matches the builder's constructor of Glide, RequestManager, Class and Context. setRequestOptions keeps its existing logic. It passes ImageRequestOptions through unchanged and wraps anything else by applying it onto a fresh ImageRequestOptions, which now uses apply() instead of a(). asFile and asGif stay without @Override, as they are today.

The constructor needs care. The parameter order changes from (glide, treeNode, lifecycle, context) to (glide, lifecycle, treeNode, context) to match RequestManager's constructor. Whatever instantiates this class, probably a custom request manager factory or module, must be checked and updated. Otherwise it will fail to compile or pass the arguments in the wrong slots. I could keep the old parameter order and swap the arguments in the super call. But matching the parent's order is less surprising for anyone wiring up the factory.

The casts in asBitmap, asDrawable, asFile, asGif and load only hold if the parent's implementations route through as(Class), which I override here. I expect RequestManager to do exactly that, and load(String) to go through asDrawable(). That is worth confirming against the Glide version in the build, because a ClassCastException would show up only at runtime. Choosing between ImageRequestOptions and a wrapped copy also depends on the parent calling setRequestOptions whenever default options are set. The existing wrapping handles a plain RequestOptions arriving there.

A test should pin down the contract from the class comment. Each of asBitmap, asDrawable, asFile, asGif and load(String) should return an ImageRequestBuilder instance. Calling setRequestOptions with a plain RequestOptions should leave an ImageRequestOptions in the manager that carries the same settings. Passing an ImageRequestOptions should store that object unchanged. A compile-level check that the factory builds this manager with the new argument order would also catch any mismatch.